The boolean checks on our model classes, such as VIP status, availability, uid availability, photo-wall recommend, full-screen and dynamic-image flags, mood validity and expose state, are now exposed as functions rather than properties. Every Kotlin caller that still reads them as properties no longer builds, including the user detail screen, the contact lists, the dress-up and want-to-meet screens and the photo-wall screens. All of these callers need to build again against the models' function form. Nothing the user sees should change: VIP styling, friend-mode decisions, photo-wall previews and event-report values must behave exactly as they do now.

The user detail activity reads several flags with property syntax today. It uses `mContactInfoItem.isVip` to pick the VIP header background, the banner action text, the `userIdentity` value in the photo-wall click report, and the argument to `vipTagView.updateVip`. It uses `isAvailable` to guard intent parsing, `onDestroy` cleanup of observer 4096 and the event bus, marking the card viewed in `onStop` for entry codes 19 and 6, and the early return in `updateUIWithContactInfoItem`. It uses `isUidAvailable` in the friend-mode decision and in the public-account apply-list check. On `PhotoWall` it reads `isRecommend` and `isFullScreen` for the preview intent and for choosing between the normal and full-screen banner pager. Property syntax only works when Kotlin can see a matching getter. Once these members are declared as functions, every one of these reads is a compile error.

One option is to add property wrappers on the models, such as a `val` with a getter, so that the callers can stay as they are. I don't want that. It would leave two names for the same check and invite drift between them. The function form also reads more honestly, because several of these are probably computed from other fields rather than stored. So I'm updating every call site to invoke the function. It is a mechanical edit and does not change any logic.

The edits have to preserve semantics exactly. The nullable chains need care. In `getSelfContactItemInfo()?.isVip() ?: false`, `?.isVip() != true` and `?.isVip() == true`, a missing self contact must still count as not VIP. `data.extBean?.isVip() ?: false` keeps its fallback. The compound conditions in the super-star and limited-flag flow need the same care: `!mSuperStar || selfContactItemInfo == null || selfContactItemInfo.isVip()` still short-circuits before the null dereference. In DressUpVM, `itemData.isVip` belongs to a different type, the goods item, and must stay a property. Only the self-contact check beside it changes. I have to resist a blanket search-and-replace on `.isVip`.

Beyond this activity, the same mechanical update is needed in several other places. The contact view holder needs it for `isVip` and `isMoodValid`. The contacts adapter's diff callback compares `isVip` on old and new items. The phone contact holder, both want-to-meet view models, the want-to-meet activity's filter gate, the VIP banner view and the dress-up adapter also need it. The recommend photo-wall adapter and activity need it for `isDynamicImg` and `isFullScreen`, and WantVM2 needs it for `isInExpose`. Other call sites probably exist in files I haven't touched yet, so I'll search the whole project for property-style reads of these names on the affected types. Java callers already call the accessor methods and probably need nothing, but that still needs a look.

The main check is that the project compiles with no property-style access left on the changed members. For behaviour, I'll pin down the parts most likely to be broken by a careless edit. `userIdentity` must stay 0 for VIP and 1 otherwise. The photo-wall category must still work out to 2 × dynamic + fullScreen, so a dynamic full-screen item gives 3. The dynamic-image label must still win over the full-screen label. A non-VIP or missing self contact must still be sent to the VIP page for every want-to-meet filter except 2.

Unit tests on the view models can cover the VIP default for the filter index. Non-VIP users must start with filter 2, and only VIP users get the saved index back. A test on the contacts diff callback should confirm that a VIP change still marks items as having different contents. For the activity, it's worth checking that an unavailable contact still leaves `mFriendMode` and the views unchanged, and that cleanup in `onDestroy` runs only for available contacts.